The charge screen that opens after a pickup level is chosen lacks the string resources its new controls need. These are a charge-now action, a stop-and-close action, a clear-list action, and stepping the level up or down by one, five or ten. Code and tests cannot refer to those labels yet. We want them available so the charge flow can be exercised end to end, including cancelling the alarm and closing the app.

The string table in this resource class lists ids such as `cancel`, `choose_pickup_level`, `eighty_level` and `stop_charge`. It has nothing for the charge screen's new controls. The new Robolectric test clicks `R.string.charge_now` and expects that to stop the alarm, reset `desiredChargeLevel` to 0, delete the notification channel and return to the `order_levels` screen. It clicks `R.string.choose_day` and expects that to stop the player and finish the activity. Neither compiles until those ids exist. The level-stepping buttons need ids too: `one_level_up`, `one_levels_down`, `five_levels_up/down` and `ten_levels_up/down`. So does `clear_list`. The strings themselves probably go in the values resources, and those still need checking. I keep this class in sync with them rather than hard-coding text, so lookups like `getString(text)` in the test work.

Each entry stays in alphabetical position within the `string` class. Each gets an id in the 0x7f0c range that must not collide with any existing entry. I check that 0x7f0c0004, 000d, 000e, 001b, 001c, 0022, 0063, 0070 and 0071 are unused by the other string ids. The names `one_levels_down` and `charge_now` (which cancels) are a bit unclear, but they have to match the resource names exactly. The tests pin down three things: choosing a level shows "Requested level: 85 %" twice and prepares the media player; the cancel action stops playback and removes the channel; and stop-and-close finishes the activity.